The lad profile fragment, like several other fragments in the app, asks for its host activity through getLifecycleActivity(). That call does not resolve against the androidx Fragment these classes extend, so the module does not build. The stats panel and the player-stats request need the ordinary host activity, so that they compile and behave as before.

In LadProfileFragment the stats panel needs the host activity in three places. It builds a single-element PlayerStats array and passes it to ladProfileStatsFragment.setData. Otherwise it calls BackendManager.getPlayerStats with the club id, sportradar id and lad color. It also calls setData again when a "PLAYER_STATS" message arrives. All three use getLifecycleActivity(). That is probably not a member of androidx.fragment.app.Fragment, which would explain why these calls fail. The same pattern appears in MainProfileFragment, MainLadsFragment, PollFragment and other fragments, so I fix it everywhere and not just here.

The plain replacement is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when detached. Using requireActivity() would throw instead, and it would change behaviour inside the event handler. I keep the nullable form and let the callees behave as they do today. A check should confirm that the project compiles and that the stats panel still fills in from both the direct data and the PLAYER_STATS event.